Several custom views read their XML attributes from a TypedArray using bare numeric positions. Those positions are the current order of the matching styleable arrays. MoneyTextView is one of these views, and IndicatorSwitchView, NumberFormatView, CommonNextItemSwitchView, CapNetLineChart and PhoneInputView work the same way. If anyone adds, removes or reorders an attribute in a declare-styleable, each view quietly reads the wrong value. Attribute lookups should stay correct no matter how the declarations change.

In MoneyTextView, initialization reads integerColor at position 6, decimalColor at 5, the integer and decimal text sizes at 8 and 7, decimalDigits at 0, roundingMode at 1, groupingSize at 3, groupSeparator at 2 and showPlusSign at 4. A comment warns that these positions must match R.styleable.MoneyTextView. The compiler does not enforce that rule. If the attribute order changes, or the resource tooling sorts the array differently, a color can be read as a dimension or a boolean. No error is raised, so the view just shows the wrong thing. The same pattern appears in the other views, and IndicatorSwitchView, NumberFormatView and CapNetLineChart carry similar warning comments.

The aapt-generated constants such as R.styleable.MoneyTextView_mtv_integerColor always track the real index, so I'll pass those instead of the literals and delete the warning comments, which no longer apply. I'm not reordering or freezing the attr declarations. That would keep the fragility in place. Defaults and the surrounding logic stay the same. groupSeparator still comes from getString and can be null, and setText still falls back to ",". The recycle in finally also stays. I still need to confirm that every constant name exists with exactly these mtv_/isv_/nfv_/cnis_/cnl_/piv_ prefixes. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field ends up with the right one.